The portlet.xml registry interface names its parameter portletXmlFilePath, and its javadoc says the same. That implies callers must pass a file path, but the value is really the portlet.xml itself. The name misleads anyone implementing or calling the registry. The parameter names and docs for both register and unregister should describe what is actually passed.

PortletXmlRegisty declares registerPortletXml(webappContextName, portletXmlFilePath, locale) and unregisterPortletXml(webappContextName, portletXmlFilePath). The javadoc calls that argument "the portlet.xml file to register" and also mentions the portletXmlFilePath file in the locale description. The implementation, PortletXmlRegistryImpl, uses the same name and passes the string straight through to _portletXmlRegistryListener. So the name only has to match what the listener receives, and "file path" overstates it. I'm renaming the parameter to portletXml everywhere, including the @param tags and the code reference in the locale description.

Java parameter names are not part of the method signature, so this is purely a documentation and readability change. Callers and overrides keep compiling, and nothing about behaviour changes. I'm updating PortletXmlRegistryImpl as well so the implementation reads the same as the interface. The listener's own parameter names probably deserve the same treatment, but I still need to check that. The misspelled interface name is unclear, and I'm not renaming it, since that would break every implementor and caller. No new test is needed beyond confirming that existing ones still compile and pass.